The app's server address is hardcoded, so it cannot be run against a local or test sync server without editing code. Also, when playback fails, the "Error: …" status and "REINTENTAR" button text are sometimes overwritten by later player callbacks, hiding the failure from the user.

Right now SERVER_IP and SERVER_PORT are fixed literals in MainActivity. Tests under Robolectric, and a host run, need to point the activity at a stub on 127.0.0.1 and a free port. I'll keep the current values as defaults but read them from the audiosync.server.ip and audiosync.server.port system properties, using Integer.getInteger for the port. These are read at construction, so a launch helper can set them before building the activity. That is simpler than injecting through an intent or build config. The port property has to parse as an integer, or the default applies.

onPlayerError writes the error status directly. ExoPlayer probably also delivers playback-state and isPlaying changes for the same failure, and those listeners set the status and button text again, overwriting the error. I'll post the error update to the handler so it runs after those callbacks. A test should force a playback failure and check that the status stays "Error: …" and the button reads "REINTENTAR".